BidAgent reports load results backwards. When its mediation agent loads, the bidder reacts as if it failed, and when the agent fails, the bidder reports success. Winning bids can therefore end in errors while failed loads are served as ready. The load callbacks should mean what their names say. The manager reference and attachAgent should also stay internal to the SDK rather than be open to adapters, and BidAgent has to match the accessor forms of the classes it calls.

Today onUnitLoaded clears the agent's load listener and, if the agent is the current one, calls onError. onUnitFailed clears the listener and calls onLoaded. The method names match the listener contract, but the bodies are crossed, so every outcome is inverted. The cleanest fix is to swap which override holds which body. Both bodies are already correct for their intended meaning: clear the listener, check identity against the current agent, then report. Patching each body to call the opposite handler would reach the same result with more churn. The identity check and the listener clearing stay as they are in both. A stale agent still only has its listener dropped.

While I'm here, the manager weak reference and attachAgent are SDK plumbing that adapters like MyTargetBidder and MintegralBidder have no business calling, so both become internal. attachAgent has to follow the current shapes of what it touches. It now reads manager.getAdType() and controller.getAdSize(), and it assigns priority as a property instead of calling setPriority. sourceName now reads data.identifier instead of data.getId(). The callers, and the other adapters that subclass BidAgent, still need a check that they compile against these forms.

A test should drive a fake BaseMediationAd through both callbacks. It should assert that onUnitLoaded on the current agent reaches onLoaded and that onUnitFailed reaches onError. It should also assert that a non-current agent only has its listener cleared.